The drawing code's naming misleads readers. The color picker hands its picked, opaque color to a visitor method called setAlpha, even though it is a full color and not an alpha. The preview callback has an unclear name, onTempleDrawing. Several locals and fields are named alpha, index, index2 or paint2 when they hold something else. I want the names to say what the values are, so the drawing tools are easier to read and maintain, with behaviour unchanged.

In DrawColor, on release the picker reads the pixel under the finger, ORs in 0xFF000000 to make it opaque, and passes it to drawVisitor.setAlpha. The value is a whole ARGB color, so the DrawVisitor method should be setColor(int color). In the ring preview, a local named alpha set to 4 is really the stroke width of the halo outlines and the BlurMaskFilter radius, so outlineWidth describes it. The DrawListener callback onTempleDrawing is the preview pass: CanvasView calls it between setPreview(true) and setPreview(false). I'll rename it onPreviewDrawing on the interface and on every implementer: DrawColor, DrawErase, DrawFuzzy, DrawBucket, DrawLeaf, DrawLine and DrawPen. I'll also update both call sites in CanvasView.

I'm renaming rather than adding aliases. Java interfaces force every implementer to change together, so a missed one fails to compile instead of breaking silently. Whatever class implements DrawVisitor also has to rename its method, and I still need to find that class. While I'm in these files, I'll rename the shape constructors' index parameter to color, DrawErase's paint2 to previewPaint, and index2 to alphaRange. No logic changes. The only test needed is that the project builds and that picking a color still sets the opaque pixel color.